The askTexts helper in the utility class spells out android.widget.EditText and java.util.function.Predicate in full, even though the rest of the file imports its types. It also has no blank line before its doc comment. It should read like the surrounding code, with the same behaviour: same fields, hints, callbacks and closing rules.

askTexts builds a vertical LinearLayout with one EditText per hint. It takes a Predicate<String[]> for the answer and a Runnable for cancel. Both types are written with their full package names inline, while everything else in the file comes from the import block. This is a tidy-up, not a bug fix. I add imports for android.widget.EditText and java.util.function.Predicate, use the short names in the signature and the field loop, and add the missing blank line between the previous method's closing brace and the doc comment.

Before relying on the short names I need to check the file for any other class called EditText or Predicate, so the new imports don't clash or shadow one. Callers pass the same types, so the signature is unchanged at the bytecode level and no call site needs to change. No new test is needed. The file should compile, and the dialog should still show one hinted field per entry and hand trimmed texts to onAnswer exactly as before.